The Catalog Settings "add predefined fields" screen cannot be built or run as it stands. Its JSON parsing, its RecyclerView adapter and its view-binding lookups all refer to classes, methods and fields with unclear names that do not match the Gson and RecyclerView APIs or the screen's layout. The screen should load the predefined fields from the backend, list them, toggle a field's selection on tap and submit the ticked ones. Its behaviour should otherwise stay as it is now. This matters because users add custom catalogue fields here, and automated tests need to drive the screen.

Today `parseFields` builds a `q_2`, calls `c(response)` to get an `l_2`, and serialises that with `f_2.s(...)` before handing the string to `JSONObject`. `FieldsAdapter` extends `RecyclerView.g_2` and overrides `w`, `u` and `g`. Its holder extends `RecyclerView.d0`. The row code calls `p()`, `k()` and `m(position)` on the binding and the adapter. The activity's own binding is read through names like `topBar.heading`, `listView`, `leftLayout`, `toolbarLayout`, `slidingPanel` and `centerLayout`. I can't match any of these to the real library types or to the generated binding class, so the activity doesn't compile, and the `@Override` annotations aren't checking anything real.

The fix is to state each call in terms of what it plainly does. The parse becomes Gson's `JsonParser.parse` to a `JsonElement`, then `Gson.toJson`. The adapter becomes a proper `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and a `RecyclerView.ViewHolder`. The row calls become `getRoot()`, `executePendingBindings()` and `notifyItemChanged(position)`. Each binding reference moves to the field the layout actually generates: `topLayout.labelHome` and `topLayout.tabHome` for the header, `topLayout.navHome` for the icon, `rvBusinessDetails` for the list, `linearLayout` for the panel, `relativeLayout` for the dimmed backdrop, and `rvCategoriesHouse2` for the empty state. I still need to check every renamed field against the generated binding, especially the snake_case ones, since binding classes normally expose camelCase names.

I considered dropping the Gson round trip and passing the response straight to `JSONObject`. The existing code normalises the text through Gson first, though, and changing that could alter how slightly irregular responses are handled. I'll keep the round trip and only correct the names. `JsonParser.parse` as an instance method is older API, but it matches the existing shape. The goal here is a working screen with unchanged behaviour, not a refactor.

Several behaviours must survive. `adjustLayout` still sizes the panel from `slidablePanelH`. It dims the backdrop at alpha 0.6 for size "0" with side margins, and clears it for other sizes, before forcing black at 0.4 and calling `loadFields`. Size "1" still gets `marginSide` applied later. In the empty case the empty view becomes visible while the list stays visible with a null adapter. The bind method reads the activity's `fieldItems`, which is the same list passed to the adapter. The click listener flips `selectedFlag` between "T" and "F" and refreshes only that row. The back and finish paths still clear the fade colour, collapse the panel to height 0 and wait 500 ms before finishing.

The same kind of renaming is needed elsewhere. `MainFeilds` has the same problem with its header, overlay, panel and add/delete buttons, which become `includedPanel.navHome`, `emptyRow`, `listHeader`, `labelOne` and `labelTwo`. `ServicesListFragment` also has stale icon and text references. Since `MainFeilds` launches this activity with request code 100, both screens have to compile together for the flow to work end to end.

A Robolectric test should pin the flow down. It sets an account id and a business id, starts this activity with `mainsize` "1" against a stubbed backend, and waits on the paused main looper until `rvBusinessDetails` has children. It then ticks a row, submits, and checks that `MainFeilds` lists the ticked field afterwards. That covers loading, toggling and submitting in one path.